The diagnostic that calls OIDmetricInfo.GetOIDmetric1Info in OidDiagSMSysRes only closes its CallableStatement when everything succeeds. If registering parameters, executing, or reading results throws, the statement stays open and the database resource leaks. It should be released on every exit path.

Right now the method prepares callStmt from dataBaseConn, registers the out parameters, runs the call, builds up the result, and calls callStmt.close() just before returning. Any SQLException, or any other exception, thrown between prepareCall and that close skips the close entirely. The open cursor or statement is then left for the driver or garbage collector to clean up. On a connection that is reused for many diagnostics, that probably adds up.

I'll wrap everything after prepareCall in a try with a finally that closes callStmt, and drop the inline close before the return. try-with-resources would be cleaner, but I don't know what Java level the project targets, and try/finally works on any level. The statement must stay outside the try so the finally can reach it. If prepareCall itself throws, there is nothing to close. The return inside the try still returns result after the finally runs. A test should force an exception mid-method and check that close is still called.